In MagmaDragonTakeoffPhase, the chargePlayer method stores the charge phase in a local variable called enderdragonphasemanager$chargeplayerphase. That name is long and awkward, and it points to a different class than the magma dragon phase it actually holds. It should get a short, clear name, and behaviour must not change.

chargePlayer switches the dragon's phase manager to MagmaDragonPhase.CHARGING_PLAYER. It then fetches that phase as a MagmaDragonChargePlayerPhase and sets its target to a Vec3 built from the player's position. The local is named enderdragonphasemanager$chargeplayerphase. The dollar sign and the ender dragon phase manager wording don't fit this class, so the method is harder to read. I'll rename the local to chargePlayerPhase, which matches its type and its role, and update its one use in the setTarget call.

This is purely local, so no other file or caller is affected. I'm leaving the m_20185_-style position accessors alone. Their names are unclear, but they may be the only accessors available, and changing them is out of scope. I'll also leave strafePlayer as it is unless it turns out to have a similar name, which still needs a look. There's no behaviour to test. A compile, plus checking that the dragon still charges at the player's position, is enough.